Click debouncing on the UGC favorite button still goes through the old helper in the basicapi utils package. Other views are moving to the shared debounce listener in the app UI utilities. This view should do the same, so debouncing behaves the same way across player views.

PortraitUGCFavoriteView builds its onClickListener with OnDebounceClickHelper from com.tencent.videolite.android.basicapi.utils. It passes no delay argument, and the lambda calls onFavoriteClick() and then reports the click through EventCollector. The same migration is happening in the other player views. The video favorite view, the live lottery entry and the UGC topic entry unit all switch to DebounceClickListener from app.ui.util. Keeping this view on the old helper would leave two debounce implementations in use, and it would block removing the old one.

The fix is a drop-in swap: change the import and the constructor call, and leave the lambda body as it is. I'm relying on DebounceClickListener taking a trailing lambda that receives the view, as it does in the other call sites. I also need to confirm that its default delay, used when no argument is given, is close to the old helper's, or the favorite button's timing changes. A test should check that a second tap inside the debounce window does not call onFavoriteClick again, and that each handled tap still reaches EventCollector.onViewClicked.